Image loading is split across several entry points: `ImageLoader` in `com.mia.commons.image`, another `ImageLoader` in `com.mia.commons.imageloader`, and several method names. The app should load and display images through a single helper, so every screen behaves the same and the old loader classes can eventually be removed.

In this fragment the red-bag icon is shown with `ImageLoader.display(list.icon_info.pic, fragment.redBagView)` whenever `icon_info` is non-null and there is no search key. The consolidated API is `ImageHelper` in `com.mia.commons.image`, and it keeps a `display(url, view)` method. So here I only need to swap the import and the call. The visibility logic and the `setTag` of the link URL stay exactly as they are.

The harder part is in the other files. Bitmap-callback loads, both `loadImage` and `loadBitmap`, move to `loadBitmapWithCallback`. One view still imports the `com.mia.commons.imageloader` package, so I have to find every caller of each old method, not just this one. A helper from the old `com.mia.commons.utils` package, `SpanBuilder`, is also now `SpannableBuilder` inside `com.mia.commons.util.SpanUtils`, and needs both its import and its constructor call updated. The check I'd rely on is compilation. A quick manual look that the red-bag icon still renders, and is hidden during search, would confirm nothing changed in behaviour.